A SYBR Green pair that is entered by hand or found by a search is not counted as a primer feature for its sequence. Beacon and TaqMan searches that import a sequence's SYBR Green primers therefore find nothing to use. Imported pairs should be recognised so the probe is designed between them.

Today hasFeature answers every use number, SYBR Green included, by querying the FEATURESUSED table for the sequence and use, and also the oligo when pOligoNo is not negative. SYBR Green pairs, whether added manually or stored by a search or evaluation, are kept as primers that getPrimers(pSeqNo) returns. They probably never get a FEATURESUSED row, so a check for use 6 reports false and importing callers skip the sequence. I could write FEATURESUSED rows wherever SYBR pairs are saved, but that touches every save path and can drift from the real data. It is simpler to answer use 6 directly from whether getPrimers returns anything, and to ignore pOligoNo for that use.

BeaconAnalyzer also has to save the imported pair as the beacon's primers and update the status column. Tests should add a manual SYBR pair, run a beacon search and a TaqMan search with import turned on, and check that the pair appears as the primers with the probe lying between them.